The comments in the generated Realm proxy classes, such as the one for BLUserAvatar, describe behaviour in terms of names like i(), d(), a(), g(), b, L() and M0(). None of these names appear in the code next to them, which calls isUnderConstruction(), clear(), threadId and so on. Anyone reading or changing a setter, copyOrUpdate or equals cannot tell which call a comment means. The comments should name the real methods and fields. The code must not change at all: this is documentation only, and it matters because these comments explain rules that are easy to break.

In this proxy the comments and the code disagree on names. realmSet$localId says the call is ignored "on the i() path", but the guard right under it is proxyState.isUnderConstruction(). realmSet$remoteId talks about "i() holds but d() does not", while the code checks isUnderConstruction() and getAcceptDefaultValue$realm(). newProxyInstance says it "calls a()", but it calls objectContext.clear(). The copy path compares "b", yet the field is threadId. The copyOrUpdate comment pairs g() and a(), but the code uses context.set(...) and clear(). updateExisting says the builder finishes with M0(), which is updateExistingTopLevelObject(). equals mentions L(), which is isFrozen(). Each comment describes the behaviour correctly but points at something that does not exist.

The fix is to put the real identifier in each comment. I could rewrite or shorten the comments instead, but they hold useful rules. The primary key setter ignores or throws, and it throws even when the value is the same. A setter drops the value without error when the object is under construction and default values are not accepted. set() and clear() are paired, with clear() in finally. The proxy is cached before update(). hashCode uses only part of the fields that equals compares. I keep all of that and change only the names. I leave the executable code alone, so behaviour cannot change.

I need to take care because one short name means different things in different places. Here, a() is clear(). In the column-info constructor of the attachment proxy, a(...) is addColumnDetails(...). A bare b is threadId in the copy check, but b(...) in the schema builder comment is addPersistedProperty(...). So I can't find-and-replace. For each comment I read the lines it describes and use the call that actually sits there. The same goes for da() (realm$injectObjectContext()), h() and f() (checkIfValid() and getRealm$realm()), e (sharedRealm), and Fd and Ed (getExpectedObjectSchemaInfo and createExpectedObjectSchemaInfo).

The same problem shows up in the other proxy classes: BLProviderStateProxy, BLRequestAttachmentRealmProxy, NotificationPreferencesRealmProxy, and probably others with the same generated structure. Those need the same pass, with each mapping checked against its own surrounding code rather than copied across. In a few places the longer name makes the line wider. I accept that rather than rewording, so the meaning stays the same.

Some comments describe behaviour and not just names, so I check these while I'm there. In realmSet$localId the isUnderConstruction() branch returns before anything else, which matches "silently ignored". The copy check compares otherRealm.threadId with realm.threadId before it throws. equals compares the path first. These match, so only the names change.

There is no behaviour to test. The thing to confirm is that the code still compiles and every code line is byte-for-byte the same. A useful final check is a search of the proxy sources for the old short forms next to parentheses in comments, such as "i()", "d()", "M0()", "L()", "da()" and "h()". Any hit means a comment was missed, and I look at it by hand to pick the right identifier.